The snow cover manager no longer builds against the updated map layer API: the layer has no rebuild call, fading locations can no longer be created on their own, and their start-time field was renamed. Snow cover markers must load, clear and redraw as before.

Right now clearCache and the update path both set mSnowCoverLayer.markers, to null or to the freshly built snowCoverMap, inside a synchronized block and then call rebuild(). Each location in the parsed depth lists becomes a FadeMarkerMap.FadingLocation with startTime set to 0L, presumably so it shows at once rather than fading in. The layer API has moved on, as the neighbouring managers' renames suggest. The layer is now told about new markers through notifyListener(). FadingLocation is probably an inner class now, so it has to be created from its owning map. The field that used to be startTime is now appearTime.

I will keep the structure and locking exactly as they are and only adapt the calls. I build each location with snowCoverMap.new FadingLocation(location), so it belongs to the map it goes into. I set appearTime to 0L to keep the same behaviour. I call notifyListener() under the same lock in both places. The invalidate() after the update stays. A test should check two things: clearing leaves markers null and notifies the layer, and a load puts zero-time locations under each depth.